In the band filter's configure method, the local boolean that records whether a band's gain equals EXCLUDED is named `band`. That reads as if it held a band, not a yes/no about exclusion. It makes the peak/notch logic and the `excluding` bookkeeping hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Today `configure` computes `band = gain == EXCLUDED`. It uses that flag to zero the peak gain, to choose between fully configuring the reject notch and retiring it, and finally stores it into `excluding`. Inside a per-band class the word "band" suggests a band object or index. So `peak.configure(omega, band ? 0 : ...)` and `excluding = band` read oddly, and the comments talk about the band being excluded. Renaming the local to `excluded` makes each use state what it tests, and it pairs naturally with the `excluding` field, which remembers the previous state.

This is a pure rename. The MAX_BAND_GAIN clamp, the 4..18 notch Q clamp and the `retiringReject` transitions stay as they are. The name is local, so nothing outside the method changes. The same cleanup, giving locals names that say what they hold, is probably worth doing in the other classes too. Behaviour is unchanged, so no new test is needed. Existing filter tests, if any, should still pass.